The reply list in this tab has three related glitches. Reporting a second reply can act on the first one, because a reused report dialog keeps its original target. Refreshing clears the data but the list keeps showing stale rows until the reload comes back. After a thumb-up, the count and selected state fall back to old values once the rows are re-bound. Each action should reflect the reply the user actually touched.

Right now showReportDialog only sets the button listener inside the branch that builds the dialog. dismissReportDialog drops the reference only when the dialog was showing, so a hidden dialog is reused with the ReportDialogClickListener for the first replyId and position. The fix is to set a fresh listener on every show, outside the creation branch. I'm keeping the reuse, since rebuilding the dialog each time would throw away its setup. I also need to update the dismissReportDialog comment, which currently says the original listener is reused. For resetPaging, mReplies.clear() empties the backing list, but the adapter is told only when the reload answers. During that gap the adapter is out of step with its data, which probably risks stale or out-of-range binding. I'll call notifyDataSetChanged right after clearing, guarded for a null mAdapter because resetPaging may run before the adapter exists.

In the thumb-up success path, only the holder text and mThumbUpCounts change. The reply model keeps its old have_thumbup and thumbup_count values. Any rebind from the model, such as after notifyDataSetChanged, would probably show the stale values. So I'll write isRightSelect back as "1" or "0" and the new count from mThumbUpCounts.

Tests should cover three things. Reporting reply A and then reply B sends B's id and position. The list is empty right after refresh starts. The thumb state and count survive a rebind.